The test for a device that refuses the fallback write is flaky. It taps apply once, but the screen ignores that tap if it comes before the devices offering the fallback are loaded. The failure message then never appears and the test times out. The test should pass reliably.

Right now the test opens the screen, chooses the limit "40" and "300", sets device.refusesWrites, taps active_power_fallback_settings.apply_button once, and waits until the set_current_device_failure tag is shown. The view model only accepts a submit after it has read its parameters, meaning the devices that offer the fallback. The screen gives no sign of when that has happened. If the tap arrives too early it is dropped silently, no PATCH ever goes out, and the wait runs out.

I could wait on some loaded indicator first, but the screen doesn't show one, and adding one is outside this test. So I retry instead, in a loop of 10 rounds. Each round taps apply only if device.requests holds no PATCH yet, then waits for the failure tag. Once a PATCH has been sent, I stop tapping, so no second write goes out. The rest stays as it is. The test still asserts the message text, that the screen stays on garvaVoSettingsFragment, and that the twin's fallbackMode is still "UsStp".